The device Thrift structs, DeviceCallback among them, implement org.apache.thrift.TBase and import HashCodeBuilder from the org.apache.thrift package. They should depend on a project-owned struct contract and on the commons-lang3 HashCodeBuilder instead, so they stop relying on those Thrift library types.

DeviceCallback holds four optional fields: device (a Device2), callbackService (a Description), commChannelId, and one more. Like its siblings, it implements TBase and imports HashCodeBuilder from org.apache.thrift. I want the whole group of structs to move together: Device2, Description, ExtendedInfo, ConnectionInfo, and the others. So DeviceCallback takes util.ThriftStruct as its interface and org.apache.commons.lang3.builder.HashCodeBuilder in place of the Thrift one. TBaseHelper, TException, TField and the protocol imports stay.

The interface should probably declare the read, write and compare methods the class already has, so the method bodies can stay as they are. That still needs a look. I also need to check that the commons-lang3 builder supports the append and toHashCode calls hashCode() makes. Some siblings import ThriftHelper from app.util, and those imports move to util. A test should check that equals, hashCode and the write/read round trip of DeviceCallback behave as before, with null fields left out on write.